MissionListFragment still loads its section status and manual-add power card data through the older DataAcquirer request helper. Other screens are being moved onto the network package's RequestBuilder. This fragment should use the same request path so the app has one consistent way to issue GET and POST calls, and nothing new depends on the old helper.

Right now onProcess in MissionListFragment builds its requests with DataAcquirer from the datacache package. When type is 10 it POSTs to getManualAddUrl with getManualAddParams and a fresh PowerCardInfo. Otherwise it GETs getSectionStatusUrl with a SectionStatusInfo and -1. The surrounding fragments are moving to RequestBuilder in the network package. Some already import it, and some are switching over from DataRequester. If this file keeps the old helper, it holds the codebase to a second request API for no reason.

The call sites already match the post(url, null, params, prototype) and get(url, prototype, -1) shapes that RequestBuilder is used with elsewhere. So the fix is to swap the import and the two constructions, without restructuring anything. The null handling after the POST stays as it is: card and progress values are pushed only when there is a response, and the result goes to onGet either way. A test should check that both branches still return the parsed objects and that type 10 with a null response does not throw.